Local notification scheduling and cancelling should work even when the game's activity is not running, since they only fetch a context through the activity today. Also, cancelling all local notifications leaves the saved notification data behind, so cancelled notifications could probably come back later. Cancel-all should wipe everything, and both calls should work without the activity.

Right now `cancelAllLocalNotification` and the scheduling method both set `_context` from `ApplicationActivity.getInstance().getApplicationContext()`. That ties them to a live activity instance. If the wrapper runs when no activity exists, `getInstance()` probably returns null and the call fails. Only the application context is needed here, so I'll take it from a static Application instance: `MyApplication._applicationInstance`, assigned in `onCreate`. That is simpler than passing a context through every entry point Unity calls by name. It only works if the manifest declares `MyApplication` as the application class, which still needs a look.

Cancel-all already calls `nm.cancelAll()` and clears `pendingIntentArray`, but the `PREFS_NAME` shared preferences stay. They probably hold scheduled notifications so they can be restored later, so I'll clear them and commit inside the same try block. A test should schedule a notification, call cancel-all, and check that the prefs are empty. It should also check that both calls go through the application instance rather than the activity.